On the profile edit-item screen, a value that is already over the length limit breaks editing. Typing at the start of an over-long nickname should simply undo the new input and leave the existing text alone, not fail or lose text.

In afterTextChanged I read the selection into editStart and editEnd and remove the watcher. Then, while calculateLength of the text exceeds MAX_COUNT, I delete the character just before the cursor and step both indices back. That works when new input makes the text too long. A saved value can already be over the limit, though, such as a nickname stored on the server. If the user types at position 0, the loop removes the new character and leaves editStart at 0. The text is still too long, so the next pass calls delete(-1, 0) with an invalid start index. The loop only ever looks before the cursor, so it has nothing sound left to remove.

The smallest fix is to also stop the loop once editStart reaches 0. I will not trim after the cursor, because that would silently cut a prefilled value the user never touched. Such text stays over the limit until the user edits it. I will update the method comment to say so. A test should prefill an over-long nickname, set the selection to 0, insert one character, and assert that the text equals the original nickname.